Several screens' composable lambda bodies, including the backup screen's shared content class, type their composer argument as `L.n_2`, a name whose meaning is unclear. Readers cannot tell at a glance what the argument is. The sibling card-content classes are moving to the Compose runtime's public composer type at the same time, so this class would be left inconsistent. I want every place here that receives or forwards the composer to use that public type. Rendering behaviour must not change, and the class should stay in step with the other card contents.

Right now the generic `invoke` casts `obj2` to `L.n_2` in every branch of the variant switch. Variants 1, 2 and the default forward it to the typed overload `invoke(y.z_2, L.n_2, int)`, which draws the card body. Cases 0 and 3 unpack the composer locally as `composer` and `composer2`. Case 0 then casts that local to `L.r_2` to get `composerImpl2`. Nothing about the name `L.n_2` tells a reader it is the composer. The other card-content classes (TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, the summary cards, DatePickerDialogContent) are switching to `androidx.compose.runtime.Composer` together, so this class should use the same type.

I plan to import `Composer` and use it in all of these places: the three forwarding casts, the two local declarations in cases 0 and 3, and the parameter of the typed overload. The overload's signature and its callers have to change together, because the callers cast to whatever type the parameter declares. Changing only the call sites would not compile. A local alias isn't available in Java, so a direct type swap is the straightforward route.

The main thing to check is case 0's downcast to `L.r_2`. Once the variable's static type is `Composer`, that cast compiles only if `L.r_2` implements `Composer`, or is a non-final class the compiler accepts a cast to. I probably expect it is the runtime's implementation, but I still need to look. At runtime, the object handed in is the same one as before. The cast is stricter in name only, though a caller passing something that isn't a `Composer` would still fail with a `ClassCastException`. Case 3's null check on the receiver still runs before any group is opened. Case 0's open group still has to be closed at the end of that branch.

Other callers of the public typed `invoke` overload, if there are any, need a look so they pass a `Composer`. A test should show that each variant (0 through 3 and the default) still renders, that the change-flag skip paths behave the same, and that group nesting matches after composition.